In ActionHandler, two local variables have names that misdescribe what they hold. The one holding the preview loading flag, which is used to toggle select mode, is called bitmapState. The one holding the navigation back stack is called messageList. Readers get misled about what these branches do. Please rename both so they match their contents. Behaviour must not change.

The select-mode branch reads buildViewModel.previewLoading into a local named bitmapState. It flips that state to false or true. It then tells the preview host's web view to call setSelectMode, and in the true case it switches mode to ChatMode.PREVIEW. Nothing there touches a bitmap, so I'll call the local selectModeState, which matches its role in this branch. The onboarding branch stores buildViewModel.backStack in messageList, then clears it and pushes HomeScreen.INSTANCE. Naming it backStack mirrors the field and makes the navigation reset obvious.

This is a pure rename of locals. I'm not renaming the field previewLoading itself. That would touch every caller, and it probably still carries the loading meaning elsewhere. I also keep the existing comment about clearing before adding as is. Both locals are scoped to their case blocks, and backStack doesn't clash with anything else in that case. The same kind of cleanup happens in nearby classes, such as the event and interaction parameter renames, but those are separate. No test can observe a local name. Existing tests for toggling select mode and for finishing onboarding should pass unchanged. That means previewLoading flips, and the back stack ends up holding only HomeScreen.